The network managers are full of redundant casts in their success callbacks. Each onResponse already receives the response typed by its CallBack4Datas type argument, yet almost every callback first copies that parameter into a local of the same type through an explicit cast, and only then uses it. This is noise, it hides the real logic in callbacks such as the hot-search ones, and it invites slips where the raw parameter and the cast copy get mixed up. The wanted outcome is callbacks that use their typed parameter directly, with no change in behaviour.

In this search manager each callback is a CallBack4Datas parameterised with a concrete response type, Res4Search, Res4ProductListCoupons, Res4SearchNew, Res4CCB and Res4SearchHot. So onResponse already receives that exact type as o. Every body then casts o to the same type, stores it in res (or ccb for the Res4CCB call), and uses only that local afterwards. The cast can never fail and does nothing. It is left over from a time when the callback probably handed over an untyped object. The two hot-search callbacks do real work: they check res and its ModuleConfigDetailList for null and walk the Bean4ModuleConfigDetail items. There the extra line gets in the way of reading.

The simplest fix is to rename the parameter to whatever name the body already uses and drop the local. The null checks, the loops and the preDeal501ErrorCode calls then stay exactly as they are. Keeping the name o and rewriting the bodies would touch more lines for no gain. I do the same thing across the other managers: address, game, category, refresh-token, login and points. Mana4Category needs extra care. Its guard mixes response != null with bean.classList, so after the rename both sides of that guard have to refer to the one parameter. The class comment in PointsManager2 describes the success body as being cast, so that wording changes as well.

Nothing changes at runtime. A null response still reaches the same null checks, and the listener still gets the same object. The compiler is the main check. The override signatures already use the concrete types, so they stay overrides. A useful test still calls a hot-search callback with a null response, with a null list, and with a list of items, and checks that the listener is reached as before. Any existing manager tests should keep passing without edits.